The Settings field named ballCount does not hold a ball count. It holds the highest level the player has unlocked for the current difficulty. The name misleads anyone reading the level-unlock logic or the tests. The field should be named for what it holds, and the unlock and selection behaviour should stay exactly as it is.

Settings.ballCount defaults to 40. LevelSelectScreen loads it from GameSave.instance or GameSave.instanceHard via getMaxLevel(). LevelSelectScreen and LevelClickListener compare level numbers against it to decide what is unlocked and tappable. GameScreen's finish logic raises the save's max level to ballCount + 1 when startLevel equals it and the result is at most 41. So ballCount is really the max level reached, and the comments already have to explain that. I'll rename it to maxLevel and update every reader and writer: Settings, GameScreen, LevelSelectScreen, LevelClickListener, and the comments that mention it. Renaming is better than adding a second field and leaving ballCount in place, because two names for one value would drift apart.

This test class sets the field directly before loading a level and in the finishLevel test. Both assignments have to move to the new name or the test won't compile. The assertions stay the same. Finishing level 5 with the max at 5 should give 6. Setting both startLevel and the max to 40 should give 41, which pins down the upper bound.